The share red-package dialog talks to its date picker and its on/off switch through calls like `a(...)`, `b(...)`, `c()`, `d()` and `i()`. Nobody can tell what these do without opening the widget classes. The same pattern shows up in the promo-code screen, the share red-package activity and the trailer presenter. The project is moving these widgets to a descriptive API. This dialog needs to compile against that API and read clearly.

Nothing the user sees should change:
- the picker covers this year and next, is non-cyclic and cancelable, and shows three items;
- the switch still decides whether the campaign is created, enabled or disabled.

Right now the dialog sets up a `TimePickerView` in year-month-day mode with a chain of calls. `a(int,int)` takes the current year and the year after. `a(Date)` takes today. `b(false)`, `a(true)` and `b(3)` take a boolean, a boolean and a count. `a(listener)` attaches an anonymous `OnTimeSelectListener` whose callback is itself named `a(Date)`. The date field's click handler hides the keyboard and calls `i()`. The coupon switch `tbShareCouponSwitch` is turned on with `d()`, turned off with `c()` and read with `b()`. These names say nothing about intent, and it is unclear why they look this way. The other screens being converted in the same pass show the widget API now uses descriptive names. So this file would stop building if I left it as is.

The real work is mapping each call to its meaning, because the overloads only differ by argument type. From how the picker is configured elsewhere:
- `a(int,int)` is the year range and `a(Date)` is the initial time.
- `b(boolean)` with false is the cyclic flag and `a(boolean)` with true is cancelability.
- `b(int)` with 3 is the visible item count and `a(listener)` registers the time-select listener.
- `i()` in the click handler is what pops the picker, so it becomes `show()`.

For the switch, `d()` sits in the branch where `isInvitecoupon_switch()` is true and `c()` in the else branch. So they map to turning the toggle on and off, and `b()` is the on-state query.

The listener needs particular care. The anonymous class overrides `a(Date)` with `@Override`. Once the interface method is `onTimeSelect`, the old override would no longer compile, so the callback has to be renamed too. Its body stays as is: it still takes the picked date plus 3600*24*1000 minus 1000 ms as the deadline.

I could wrap the old calls in local helpers, but that keeps two vocabularies alive and hides the widget API behind one more layer. Calling the descriptive methods directly matches what the promo-code activity, the share red-package activity and the trailer presenter are switching to, so every caller reads the same way.

Edge cases to watch:
- In create mode the switch is read twice, once to refuse with "活动开关未打开" when it is off and once to pass 1 or 0 to `createRedPackage`. Both reads must move to the same query.
- In edit mode the switch chooses "enable" or "disable" for `updateRedPackage`, and that call only happens when `couponId` is positive.
- The remaining lines of the files and any other switch or picker users in the project still need a look, so no single-letter call is left behind.

A test should confirm a few things:
- The picker is built with the range from the current year to the next, starts at today, is non-cyclic and cancelable, and shows three items.
- Picking a date still produces the end-of-day deadline.
- Loading a record whose switch flag is true or false leaves the toggle in the matching state.
- Saving in create mode with the toggle off only shows the toast, and with it on sends 1.
- In edit mode the update call sends "enable" or "disable" according to the toggle.